The paged grid keeps its scroll mode in a field called `scrollDirection`. That name fits poorly. The same field also marks "no scroll running" with -1, and two of its values are snap-back scrolls that never change the page. So it works as a small state machine, not as a direction.

I want the field renamed to a more general name that the rest of the project can use the same way. The scrolling and paging behaviour must stay exactly as it is today.

In the update step, the field selects one of four branches. When it is 0, the scroll finishes once `screenWidth - scrollOffset` goes negative. The offset and frame counter then reset, the field goes back to -1, and, if `currentPage < pageCount`, the page advances by one, `selectedIndex` moves by `pageStep`, and `updatePageLayout` runs. A clamp afterwards keeps the selection inside a shorter final page. Value 2 is the mirror case. It ends when `screenWidth + scrollOffset` is negative and steps back a page only if `currentPage > 1`. Values 3 and 1 only snap the offset back to zero, once it drops below zero or rises above zero respectively. They leave the page alone. With -1 meaning idle, the field is really a scroll state, so `state` is the more honest name.

I am making a pure rename to `state`. I am not splitting it into a direction plus a separate running flag. Splitting would change how every branch and every caller resets it, and it would risk changing behaviour. The field is package-private, so other classes probably read or set it, and those references need the same rename. I still need to search the project for every use. The doc comment about -1 stays valid. The inline comment on the recursive `updatePageLayout` call needs updating, because it names the field when it explains that the reset to -1 prevents another page change. The "Directions 0 and 2" wording in the comments can stay as a description of what those values do.

A test should pin down the unchanged behaviour for each value. For 0, an offset beyond the screen width advances the page, and on the last page the page stays the same. For 2, the move back stops at page 1. For 3 and 1, the offset snaps to zero and the page stays the same. In every case the field ends at -1.